When the rider app is first opened from a password-reset link before encryption setup has happened, and the phone's clock is behind a ticket edit already stored on the device (for example one stamped a day ahead), the app should show the time-traveler violation screen, as it does on other startup paths. It needs to reach that screen reliably, and a test should cover this case.

Today `InsecurePrefsStore.getLocalKey()` returns the lateinit `localKey` directly. Its doc says it throws UninitializedPropertyAccessException unless `load()` found a device key or `storeLocalKey()` has run. Before encryption setup neither has happened. A screen opened straight from the `cynenixrider://reset-password` link, such as `ResetPasswordActivity`, probably reaches the startup checks with no device key. Any caller that touches `getLocalKey()` then throws instead of going on to the clock check. I would rather make the absence explicit than wrap callers in try/catch. So I change `InsecureStore.getLocalKey()` to return `LocalEAKInfo?`, and the prefs store returns null when `this::localKey.isInitialized` is false. The nullable type makes the compiler flag every caller, and each one must decide what "no key yet" means. I still need to check each call site: those that ran only after setup can keep their assumption, but ones on the startup path must handle null and not block the violation screen. Any other `InsecureStore` implementations or fakes need the new signature too.

The test in `StartupTest` should pin down the exact scenario. It writes `ticketEditKey` into the `com.cynenix.e.ticketEdit.sharedPrefs` store as `Instant.now().epochSecond + 86400`. It then starts `ResetPasswordActivity` with an ACTION_VIEW intent carrying the reset URI with a token. It asserts that the app follows to `TimeTravelerViolationActivity`.